The SDK's clip cache and keyframe types are being renamed project-wide: `ClipCache` becomes a cache-entry type, its nested `ClipSource` becomes a cache-item type, and `KeyFrame` becomes a clip keyframe model. The clip-split action still refers to the old names everywhere. That includes its public `getEntries()` accessor and its constructor, so it no longer builds against the renamed SDK. It needs to move to the new names and keep working exactly as it does now. Splitting a clip must keep the same trim, keyframe and transition results, so existing split and undo flows are unaffected.

SplitClipAction uses the old types throughout. The constructor takes a `ClipCache`, and `originalCache` is a `ClipCache`. The `entries` map is a `SparseArray<ClipCache.ClipSource>`, and `getEntries()` hands it out publicly. The helpers `createTransition`, `applyCacheToClip`, `updateOldClip` and `shiftKeyFrames` all take or return `ClipCache`, `ClipCache.ClipSource` or `ArrayList<KeyFrame>`. The sibling actions are moving in the same step: SpeedClipAction, ClipTrimOp and ReverseClipAction switch to `ClipCacheEntry`, `ClipCacheEntry.CacheItem` and `ClipKeyFrameModel`. Once the old classes are gone, this file fails to compile.

This is a rename and nothing more. Java has no type alias, and keeping the old classes as thin subclasses or adapters would leave two names for one concept. Passing values between actions would then need casts or conversions. So I change every reference in place: the imports, the field types, the constructor parameter, the helper signatures, and the local variables and iterator types in the keyframe loops. The one place a cache item is built, `new ClipCache.ClipSource(KEY_DEFAULT_THEME, 0)`, becomes the equivalent constructor on the new nested type with the same arguments. `new ClipCache()` followed by `copyFrom(originalCache)` keeps the same form on the renamed class.

Behaviour must not drift. I leave the order in `splitClip` alone, because the new cache copies the original before the original's trim length is overwritten. In `createTransition`, the null returns stay as they are: no media, a non-positive duration, or a failed transition. In `applyCacheToClip`, a null clip, a null cache, or a zero trim or source length still skips all the work. `shiftKeyFrames` keeps returning null when the keyframe list is null. It still strips null entries with the iterator before shifting, and when `isCurrentGroup` is false it still adds `originalTrimStart` to each time. The fields read from each keyframe in the transform-data loop, such as `relativeTime` and `centerX`, are used as they are now. I'm assuming the renamed model keeps those field names. That needs a check against the new class, or this loop will break at compile time.

There are ripple effects beyond this file. `getEntries()` is public and now returns a different generic type, so every caller that reads the split's transition entries has to change. That probably includes whatever merges them after `AutoTransitionAction` rebuilds, and the UI or undo code that builds a SplitClipAction with a cache. `TrimOldClipAction` receives `originalCache`, so its constructor has to accept the new cache type too. The other actions are moving off the old undo types in this same step, toward `CommandEvent` and `UndoType`. Whether SplitClipAction touches any of those base hooks still needs a look, so the class stays consistent with its siblings.

I'm deliberately not taking this chance to rename local variables such as `clipSource`, `newClipCache` or `tempKeyframeList`, or to touch the existing comments. Keeping the edit purely about types makes the review trivial and keeps blame readable.

A test should pin down the contract and not the names. Splitting a clip that has keyframes should give the second part keyframes shifted exactly as before. The first part should end up trimmed to the new range. When the transition applies, `getEntries()` should report the default-theme item at position 0. With no media, or a zero-length cache, the split should still skip keyframe transfer and return no transition item. An undo of the split should restore the original clip. Beyond that, the whole project compiling with no remaining references to the old class names is the main check.